The Robolectric start harness launches the launcher activity, prints each screen, and taps the views named in -Dtaps by id name or button text. It cannot tap a row in a list. A list row is normally not a clickable TextView. Even when the harness finds the row, a plain click on it does not reach the list's item-click listener, so screens that react to picking an item do nothing. I want -Dtaps to accept a row's text, including a row scrolled out of view. Tapping it should act like a finger's tap. If it opens no new activity, the screen should print again so the result is visible.

Right now the recursive lookup returns a view in two cases. One is when its resource entry name equals the tap. The other is when it is clickable, is a TextView, and its text equals the tap. Otherwise it descends into ViewGroup children. The tap loop then calls performClick, idles the main looper, reports a changed toast, and opens the next started activity if there is one. Rows of an AdapterView fail this in two ways. They are usually not marked clickable, so the text match skips them. Rows that are not on screen have no child view at all, so the descent cannot find them.

Before the generic ViewGroup descent, I'll make an AdapterView search its adapter data: compare String.valueOf(getItemAtPosition(i)) with the tap for each position up to getCount(). This matches what a simple string adapter shows. It probably won't match rows built from custom objects whose toString differs from the displayed text, but that is acceptable for now. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and idle the looper so the list lays out that row, the way a person scrolls first. Then I return getChildAt(i - getFirstVisiblePosition()).

For the click itself, performClick on the row view would not fire OnItemClickListener. So when the found view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. That is the path a real touch takes through the list. Other views keep performClick. I'm checking the direct parent only. That fits rows returned by the new search. A nested clickable view inside a row, matched by text, would still get a plain click, and that is right for it.

Afterwards the harness still follows a started activity. If none starts and the tap was on a list row, it prints the screen's content again. Item clicks often change state in place, and without a reprint the output would show nothing. The class comment should mention row taps too. A check should tap a visible row and one that needs scrolling. It should confirm the item listener fires, any activity is followed, and otherwise the screen is reprinted.